In the tenant channel list, every distinct change to a non-M3 user fetches messaged properties and also starts a new observation of them. Earlier observations keep running, so repeated user changes pile up collectors that all write the same state. Only one live observation of messaged properties should exist at a time, which avoids redundant work and duplicate state updates.

In TenantChannelListViewModel, the user flow is filtered to non-null users where isM3Active() is false. On each emission it calls fetchMessagedProperties() and then observeMessagedProperties(). That function launches messagedPropertiesUseCase.observe() into scope with launchIn. Each one copies listables into messagedPropertyState. Nothing keeps the returned Job, so an earlier collection is never cancelled and collectors stack up with every user change. The existing comment says so outright.

I'll keep the Job from launchIn in a nullable private field and cancel the previous one before starting a new collection. That way the fetch-then-observe call site stays the same. The other route would be a flatMapLatest-style chain on the user flow, but that means restructuring the onEach block, which mixes a one-shot fetch with the observe call. Tracking the Job is the smaller change. Cancelling a null or already-finished Job is harmless on the first call.

The comment above the call needs updating so it describes the restart. A test should emit several distinct non-M3 users and check that only one observe() collection stays active. An update from the use case should then change messagedPropertyState once, not once per earlier user change.